LiveNotificationReceiverMembersInjector and its sibling injector helpers still declare themselves as Dagger MembersInjector types. They are meant to be plain holders of static field setters. I want them free of that Dagger type so the helpers stand on their own, while the static setters keep behaving exactly as they do now.

Today LiveNotificationReceiverMembersInjector is a final class declared as implementing MembersInjector<LiveNotificationReceiver>, with an import of dagger.MembersInjector. What it actually provides is static setters such as injectVideoRepository, which assign directly into the receiver's non-private videoRepository field. The interface adds nothing those static calls use, and it ties the class to Dagger's type. The same pattern appears across the other injector helpers: the battles dialogs and fragments, BroadcastEndFragmentMembersInjector, BroadcastMembersInjector and others. So I am dropping the interface and the import from all of them together, rather than leaving a mix. This covers StartBroadcastFragmentMembersInjector, whose type argument is ChildFragment.

The static method signatures and field assignments stay untouched, so callers of injectVideoRepository and the other setters should be unaffected. I still need to look for any code that uses these classes as a MembersInjector value or calls an instance injectMembers method. That code would stop compiling, and it probably needs to move to the static setters. It is also worth confirming that nothing else in these files uses the Dagger import. A test should pin down that each static setter still writes the given value into the named field unchanged, null included, and that the project compiles without these classes being MembersInjector types.